On the waiting-for-update page, the first load configures its connection with whatever port the control's connection currently holds. Before any opening, that port is not yet the agents' port. The carga should therefore use the environment's local web-service port, the way the environment reading copies it, so the initial import reaches the right service.

Right now, when AV19Inicio is the null date, the page traces "WsCarga.InicializaImportacao" and then calls configuraconexaocarga with AV13Control's Conexao Wslocalporta. Before the first opening nothing has put the agents' port into the control. The value it holds is then whatever was left there, or empty. As I understand it, leambiente copies the environment's port into it. The fix is to set the control's Wslocalporta from AV6Ambiente's Amb_wslocalporta just before configuring the connection. I write it into the control rather than passing the environment value straight to configuraconexaocarga, so that later steps reading the control's connection see the same port.

This only affects the branch where Inicio is null. Once a load has started, the control's value stays as it is. I should check that AV6Ambiente is already loaded at this point on the page. A test should start a first load with the control's port empty or different and confirm that the carga is configured with the environment's port.